The motion detection screen misbehaves in three ways. The 12x9 zone grid draws from a copy of the zone data that is only refreshed when settings are loaded, so it can show cells that no longer match the zones actually held by the activity. Loading settings crashes when the device returns no value, because the response is split before it is checked. Work queued on the activity's handler keeps running after the screen is closed. The grid should always reflect the current zones, an empty response should not crash, and nothing should fire after the screen is gone.

The activity keeps the full 18x24 zone mask in `rectInfo` and a 9x12 view of it, one entry per 2x2 block, in `tempRectInfo`. The comment on `tempRectInfo` says it is filled only when settings are loaded, yet `GridViewAdapter.getView` draws each cell from `tempRectInfo[row][col]`. Anything that changes `rectInfo` afterwards is probably never mirrored into the copy, so the grid can go stale. I want the adapter to read `rectInfo` directly, taking the top-left bit of each cell's 2x2 block at `[row * 2][col * 2]`. With 9 rows and 12 columns this stays inside the 18x24 array. I prefer this to copying into `tempRectInfo` after every edit, because then there is one source of truth and no copy step can be forgotten. The existing condition also dereferences `tempRectInfo` before its null check, so I put the null test first. I keep that guard as it is, and I update the comments on `tempRectInfo` and on the adapter to say what the adapter now reads.

In the `onPostExecute` that handles the loaded hex string, `s.split(":")` runs before the `s != null && !s.isEmpty()` check, so a null result throws before the check is reached. Moving the split inside the guarded block fixes that without changing how a valid response is parsed.

The activity holds a `handler`, but nothing clears it when the screen goes away. Pending posts could then touch views of a destroyed activity. I add an `onDestroy` that calls `removeCallbacksAndMessages(null)` when the handler is non-null, before calling `super`. A test should check three things: a grid cell shows as selected exactly when `rectInfo[row*2][col*2]` is 1, a null load result does not crash, and no handler message runs after the activity is destroyed.